The Android client is full of bare numeric literals where framework constants belong. Intent flags are written as 603979776 or 872415232, PendingIntent flags as 201326592, SharedPreferences modes and view visibilities as 0, 4 or 8, and the mixed-content mode and toast duration as raw numbers. Comments exist only to translate them. This makes the code hard to review and easy to get wrong when a flag is edited. I want every such magic number replaced by the named Android constant it stands for, with behaviour left exactly as it is, and the translating comments dropped where they become redundant.

In the messaging service, the notification path builds the MainActivity intent with addFlags(603979776), and a comment explains that this is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. The PendingIntent is created with 201326592, which a comment says is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. The builder receives c(8, true), c(16, true) and p = 0. The preferences are opened with mode 0. The same pattern runs through QuickBookingActivity, WidgetTapActivity, MainActivity, the e_2 launcher and the widget provider. Every reader has to trust a comment or do the bit arithmetic.

The fix is mechanical: swap each literal for its framework constant. Intent flags become Intent.FLAG_ACTIVITY_*, PendingIntent flags become PendingIntent.FLAG_*, 0 for preferences becomes MODE_PRIVATE or Context.MODE_PRIVATE, visibilities become View.VISIBLE, View.INVISIBLE and View.GONE, and the toast length and mixed-content mode get their named values. In the builder I read 8 as Notification.FLAG_ONLY_ALERT_ONCE and 16 as Notification.FLAG_AUTO_CANCEL, because c(int, boolean) looks like the compat builder's flag setter. Both constants have exactly those values. The field p set to 0 matches Notification.VISIBILITY_PRIVATE.

I keep the comments that explain intent, such as why the per-id data URI exists and that a running MainActivity gets onNewIntent. I drop the comments that only decode numbers. I also remove the redundant (Class<?>) cast on MainActivity.class.

I could have introduced local named constants, but the framework already provides them, and local copies would only add another place to drift. Each replacement must be bit-for-bit equal to the old literal, so I check every one: 603979776 is 0x24000000, 872415232 adds NEW_TASK 0x10000000, and 201326592 is 0x0C000000, which is IMMUTABLE 0x04000000 plus UPDATE_CURRENT 0x08000000. The new references need imports wherever they are missing. e_2 needs Context and View added. The others still need a check for Notification, View and Intent imports.

Since behaviour must not change, tests should pin down the flags on the notification's content intent and PendingIntent, and the notification's flags and visibility. They should also confirm that widget taps still reach MainActivity with clear-top and single-top, and that the error and loading views toggle as before.